The fishing-record list item binding exposes its views under generic names like addImage, styleImage, stateText, firstText, secondText, styleText and thirdText. None of these say what they show. Anyone reading or changing the record adapter has to guess which field holds the day, week, time, weight or address. The fields should be named after the content they display, so the binding code reads plainly and is easier to maintain.

Right now ItemRvRecordStyleBinding declares seven final view fields and a constructor that assigns them. RecordAdapter then uses them by name: the first photo goes into styleImage, the first fish icon into addImage, and stateText, firstText, secondText, styleText and thirdText get day, week, time, weight plus a unit string, and address. The names don't match what the views hold, so every edit means cross-checking against convert(). I'll rename the fields to photoImage, fishImage, dayText, weekText, timeText, weightText and addressText. I keep the constructor parameter order and types exactly as they are, so the Impl's super call still lines up positionally.

This is a pure rename with no behaviour change. The types stay the same, with photoImage still a RoundImageView and weightText still a StkTextView. ItemRvRecordStyleBindingImpl's constructor needs its parameter names and super call updated, and RecordAdapter needs its references updated. I should search for any other users of the old field names. The layout view ids and the sViewsWithIds table in the Impl probably need a look too, so the mapping to the renamed fields stays consistent. A check should confirm that each list item still shows the photo, fish icon, day, week, time, weight with unit, and address in the same views as before.